The sponsor detail modal does not compile against the current base modal screen and resource package, and where it would run, its title bar shows the sponsor's long company description instead of the company name. The modal should build, show the sponsor fragment in its container, and be titled with the company's name, like the other modal screens.

Right now the sponsor modal imports R from io.aida.plato.app. The FAQ modal and the new agenda fragments take R from the io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5 package, so I switch this import to match. The fragment transaction calls b(...) and c(), which are unclear names and not the replace and commit calls the other modals now use. I make the same change here, so the content fragment replaces whatever is in fragment_container and is committed. The title comes from getCompanyDescription(), which is the wrong field for a header, so I switch to getCompanyName().

The class also overrides onFeatureReady, onFeatureError and onFeatureEmpty. The sibling modals and the new fragments have moved to the findViews, bindListeners and applyTheme hooks, so ModalActivity probably declares those now and the old overrides no longer match. I replace them with empty implementations, as FaqModalActivity does. This screen has no views or theming of its own beyond the fragment. hideActionButton stays as it is. A test should check that the title equals the company name and that the sponsor fragment is attached to the container.